The binding for the clean screen checks that every view in its layout exists before it builds the binding object. Today that check is a seven-level pyramid of nested ifs, with a mutable id variable tracking which view is being checked so the error can name it. It is hard to read, easy to break when a view is added or removed, and it casts views it never uses to their widget types. I want the same behaviour in a flat, readable form: the same views required, the same exception naming the first missing one, and the same binding returned.

Right now the inflate path casts and looks up each required view in turn: act as a LottieAnimationView, then button, progressBar, spp as an ImageView, statusText, subtitleText and titleText. Before each lookup it sets `i` to the id it is about to check, so if any lookup returns null control falls through to the single throw at the bottom. That throw names `i` through `getResourceName`, which is the first missing view. If all seven are found, it builds a `CleanFragmentBinding` from the root cast to ConstraintLayout, plus button, progressBar, statusText and the trailing 2. The behaviour is fine; the nesting and the way `i` is reused as state are what make it fragile.

I'll replace the nest with a loop over a fixed array of the seven ids in the same order. It throws the same `NullPointerException` with the same "Missing required view with ID: " message the moment `ViewLookup.findChild` returns null, so the first missing id is still the one reported. Once the loop passes, I look up button, progressBar and statusText again, cast them, and pass them to the constructor. That costs three extra lookups, but this runs once per inflate, so flatness is worth more than caching. Keeping the views in locals through the loop would bring back the per-id special cases I want to remove. The casts to LottieAnimationView and ImageView only ever fed a null check, so dropping them lets both imports go. Checking against null works without the cast.

One small difference: a view of the wrong type for act, spp, subtitleText or titleText would have thrown a ClassCastException before and is now only null-checked. For the three views that are kept, the cast still happens at construction. A test should inflate a complete layout and check that the three fields are bound. It should also remove one view, for example subtitleText, alone and then together with a later one, and check that the message names the first missing id.